The downloader fragment and the two background download threads that report back to it carry small bits of clutter. Temporary variables are used exactly once, a thread object is stored only to be started, a loop bound is copied into its own variable, a Gson instance is named and then used once, and an import is no longer needed. The login-redirect path also null-checks an activity reference that can never be null. I'd like this tidied so the code reads directly, with download behaviour, dialogs and alerts working exactly as they do now.

Right now `setPasteAndDownload` looks up `edMainLink` into a local `edLink1` and then copies it into the `edLink` property. `downloadInstagramImageOrVideodata_old_withlogin` and its no-login sibling build a thread, keep it in `oldClass`, and call `start()` on it. Both carousel loops copy the list size into `n` before iterating. The with-login Retrofit callback creates `gsonis` only to call `fromJson` once. In the no-login thread, the login-redirect branch stores `requireActivity()` in a `FragmentActivity?` and then calls `runOnUiThread` through a safe call. None of these intermediates is read again, so they only add names to track.

Nothing is broken here. The need is readability. The `?.` in the thread is actively misleading, because `requireActivity()` either returns a non-null activity or throws, so it suggests a null case that cannot happen. Dropping the nullable local lets me call `runOnUiThread` directly on `requireActivity()`, and then the `androidx.fragment.app.FragmentActivity` import in that file has no other use I know of and can go. The with-login thread's catch block similarly builds a `response` string just to print it, so I'll print it directly.

I'm inlining rather than, say, turning the index loops into `forEach` or `indices`. Inlining keeps the bodies that index `modelEdNode[i]` and `carouselMedia[i]` untouched, which keeps the risk at zero. The existing comments stay where they are. That includes the one explaining that a null body or empty `items` lands in the catch, since that behaviour doesn't change.

For edge cases, `0 until modelEdNode.size` still evaluates the size once when the range is built, exactly as `n` did, so iteration is identical. Creating `Gson()` inline is the same as before, because `gsonis` was already a fresh local per callback. On the redirect path, a detached fragment still makes `requireActivity()` throw from the background thread, as it did before. The safe call never guarded that. Each thread is still constructed and started once per call with the same URL, cookies, user-agent index and fragment reference.

Since behaviour is meant to be unchanged, any test should pin that down. A redirect to a URL containing "login" should dismiss `progressDralogGenaratinglink` and show `loginAlert()` on the UI thread. A carousel response (media type 8) should still visit every node. A with-login failure should still just dismiss the dialog. A build check should confirm the removed import isn't used elsewhere in that file.